Parsing a calendar entry from the API crashes when the response contains a "user", "category", "subcategory" or "location" key whose value is null or not an object. The parser should simply skip such a field and keep the existing values. Separately, when the user object lacks "id" or "name", the user fields currently fall back to the category's id and title. They should keep their own previous values instead.

In YMApiCalendar.parse, each nested block is guarded by apiResponse.has(key), and the body then calls optJSONObject(key) with a chained optInt/optString/optDouble. As the existing comment notes, has() is true for any present key, including an explicit JSON null or a string or number. In those cases optJSONObject returns null and the chained call throws a NullPointerException, which aborts the whole parse. The guard I want is the very thing the body depends on: optJSONObject(key) != null. It covers absent, null and wrong-type values in one check, and it is simpler than a has/isNull/instanceof combination. I apply it to user, category, subcategory and location, and I update the comment to match.

While in the user block, I notice the fallbacks are this.category_id and this.category_title. That is a copy-paste slip: a user object without "id" would take the category id, and that value is probably still the default at that point, since category is parsed afterward. The fallbacks become this.user_id and this.user_name, like the other blocks. Tests should feed each of the four keys as JSON null and as a non-object value and check that no exception occurs and the prior field values remain. They should also check a user object missing "id"/"name" keeps user_id/user_name, and that well-formed objects still populate everything.